The settings model cannot be used as it stands. Its fields carry a field-name annotation of unclear origin that the JSON parser does not read, so the app-settings reply does not map onto them. Nothing ever sets the preference store it reads from, so the first getter or setter call throws a NullPointerException. The screens also need the instant-pay and fingerprint-pay providers' names and descriptions from that reply. The model should parse the reply under its JSON names, work over the session's stored preferences, and expose those provider texts, with blanks where the reply leaves them out.

Right now every field in Setting except `editor` and `FIREBASE` is tagged with `c_2` from `pb`. The string values do match the reply's keys, but the parser does not honour that annotation. Gson therefore falls back to the Java field names. For most fields the two agree, but `upinative` is keyed "native" in the reply, so at least that value is lost, and the mapping only works by accident everywhere else. The bigger fault is `FIREBASE`. Its doc comment already says every accessor dereferences it without a null check and that no member of the class assigns it. Any code that builds a Setting and calls `getOtplength` or similar will crash.

The fix for the names is to switch each annotation to Gson's `SerializedName` with the same strings. The project already depends on Gson, so this needs no new mapping layer. I will keep every string exactly as it is, including the "native"/`upinative` mismatch and "desc_native". The doc comment on that field explains the mismatch, and the preference accessors still use the key "upinative".

For the store, I considered keeping the field package-private and letting callers poke it. A constructor that takes the `SharedPreferences` is better because it makes a working instance the only kind that can be built by hand. The session manager is also changing to hold its preferences in a static `store` and to import Setting and Gson, so it is probably where this constructor gets called. Once that lands I should confirm that each caller passes the session's preferences, and I need to update the comment on `FIREBASE`. One edge case remains. With no no-arg constructor, an instance Gson creates itself from the reply will not go through this constructor, so its `FIREBASE` stays null until something assigns it. I need to check how the parsed object is used before anyone calls its accessors on it.

The provider fields are typed as beans: `PgchargesBean`, `EkodmrBean`, `IpaydmrBean`, `FingpaydmrBean` and the rest. I will define them as nested static classes so the model is self-contained. Only two are read: the instant-pay one (name, display message, AEPS and settlement names and descriptions) and the fingerprint-pay one (the AEPS and settlement subset). Those two get public String fields initialised to "" plus getters. The rest stay empty, and Gson skips whatever keys the reply puts inside them. Nested static classes get an implicit no-arg constructor, so their initialisers run and a missing sub-key reads as "" rather than null. A key sent as explicit JSON null would still overwrite that with null, which callers should keep in mind.

Some behaviour stays the same and I must keep it that way. `getOtplength` and `setOtplength` store a String even though the field is an int. `getOtptimeoutsecs` reads the stored preference, not the field. The bean fields have no accessors, so they live only on the instance and do not travel through `FIREBASE`.

A test should parse a sample reply with Gson and check a few keys. It should confirm that "native" lands in `upinative`, that `ipaydmr.getName()` and `fingpaydmr.getAepsname()` read through, and that an omitted sub-key comes back as "". A second test should build a Setting over a fresh preferences object and call a getter and a setter without an exception, round-tripping the OTP length as a String.